The select tool controller no longer lines up with the current APIs of the puppet, operation, web-utility and click-handler code it depends on. It still calls members under names those types probably no longer expose, so the tool is likely to break the build. The tool should keep its existing behaviour through the current APIs. That behaviour covers opening e-mail and URL links tapped inside text puppets, showing an error when no e-mail app is available, handling taps on web puppet browser controls, and refreshing object views after undo, property-change and transform operations.

Text-link taps in the controller start by mapping the touch point through the inverted puppet matrix. It then asks the puppet for the font and the text offset at that point. An e-mail match includes the offset at its end position, while a URL match excludes it. If no activity resolves the send-to intent, it reports KnownError.NoEmailAppFound through WebUtility. handleWebPuppet reads the views provider from webPuppetClickHandler. The operation listeners go through the operation's locked objects to refresh views for every IGraphicPuppet. They also check the object links of puppets whose properties were restored.

The problem is naming, not logic. The members the controller calls seem to have been renamed on the types they belong to. Font and offset lookup on the puppet now read as getFontAt and getOffset. The error helper is showErrorDialog, and the click handler's provider is viewsProvider. The operation no longer hands out a plain objectsToLock collection; it offers lockMap, keyed by the locked objects. The least risky fix is to follow those names and leave control flow as it is. The keys of lockMap should give the same set of objects that objectsToLock used to give, and filterIsInstance works on them the same way. I could add aliases on the other types to keep the old names alive, but that would leave two names for one thing. Only this caller seems to need updating.

There are a few edge cases to check. I still need to confirm that lockMap's keys hold exactly the objects the operation locks. If the map holds extra entries, or if iteration order matters to updateObjectViewsForPuppet, the behaviour could shift; order probably does not matter, since each puppet is handled on its own. I also need to confirm that showErrorDialog takes the same error, message and context arguments as before. The same goes for getFontAt and getOffset returning the same nullable font and integer offset for puppet-space coordinates. The rest of the package, including the global eraser's snapshot processor, is changing at the same time, so anything else in this file that touches those APIs still needs a look.

Tests should pin down the behaviour that the renames must not change. Tapping inside an e-mail match in a text puppet starts the send-to intent. With no mail app installed, it shows the no-email-app error instead. A tap on a locked MCWebPuppet still goes through handleWebPuppet, and a tap on a non-web puppet returns false. Undoing a property change or a transform refreshes views for every locked graphic puppet. Restoring a property change that clears an object link triggers the same link-removal handling as before.